The account request interface names its calls with a mix of verbs (request, get, check, open, submit, change) and after the endpoint path, so the same kind of call reads differently from method to method. It is hard to find the call that fills a given model. I want each AccountApi method renamed so that it starts with get (or submit/commit for clear actions) and names the response it yields. Where several calls share one model, each needs a distinct name. Paths, request codes, parameters and callback types must stay exactly as they are. The sibling API interfaces are getting the same treatment.

AccountApi today is a Retrofit-style interface in which every method carries an HTTP annotation, often a CustomAnnotation with a requestCode such as M3112 or M6126, and a callback that is usually typed with its response model. The names follow no single rule. Some echo the path (getT0OpenInfo, getPledgeRePurchase, checkMonthAccount, openMonthAccount). Some start with request (requestPaBankAccount, requestToken, requestV2Private). A few describe an action (submitBankAuthentication, changePhoneNo, submitSecurityAuth). Anyone reading a presenter that expects, say, a LimitAmountModel cannot tell from the interface which method produces it.

The scheme I'm following is the one the companion interfaces are moving to: name the call after the model it fills. So getAccountInfo becomes getAccountBusiness, getT0OpenInfo becomes getLjbPromotion, getPledgeRePurchase becomes getLimitAmount, requestBuybackList becomes getHuiXiangList, getAvailableTotalAmount becomes getAvailableAmount. The request-prefixed calls simply become get-prefixed: getActivityRecommend, getBankAccount, getToken, getInvestListFilter, getRealNameAuth, getEXiangList, getBXiangList and the rest. The alternative the code itself suggests, keeping path-based names and only normalising the verb, would leave names like getOtherAsset, which still say nothing about the model. Since ChangeBankCardApi and MsgSubscribeApi are being renamed model-first in the same pass, matching them keeps the interfaces consistent with each other.

Shared models are the awkward case. getOtherAsset, getAssetExchange, getInvestService and getActivityReward all return AccountAssetSingleModuleModel, so a purely model-derived name would collide. I give them distinct names instead: getAssetSummaryModule, getAssetDetailModule, getAssetRiskModule and getAssetStatusModule. These suffixes do not obviously follow the endpoint each one hits, so I'll leave the existing Javadoc lines in place; they and the paths are what tell the four apart. getIncomeType and getBuybackFilter both return FilterSortsGson, so they become getFilterSortsByMonth and getFilterSorts. requestPaBankAccount and requestPaBankAccountV2 become getBankAccount and getBankAccountV2. Three calls return a plain JsonModel (requestV2Private, changePhoneNo, requestPrivateAction), so they get getStatusResult, getOperationResult and submitOperation. submitBankAuthentication uses a RawCallback and becomes getAccountWithCallback. The two security calls become getAssetControlChannel and commitAssetControl. getBuybackNames only changes case, to getBuyBackNames, so it matches BuyBackNamesModel.

Nothing in the request itself should move. The HTTP annotations, the requestCode values, FormUrlEncoded, the parameter annotations and the callback generics all stay on the same methods. I expect the HTTP layer to build requests from annotations rather than method names, so the rename should not change behaviour. I still need to confirm that nothing reads method names reflectively or uses them as keys, for example in logging, mocks or a code-to-method lookup.

The real work is at the call sites. Every presenter, model or activity that calls one of these methods has to switch to the new name, or the build breaks. That breakage is useful, because the compiler lists every caller. Comments and Javadoc elsewhere that mention the old names also need a search, as the ChangeBankCardApi header already shows for loadChangeCardCheck. Mocks or fakes of AccountApi in tests have to follow too.

For tests, a clean compile covers most of it. Beyond that, I want a reflection check that, for each renamed method, pins the HTTP path, the requestCode value and the callback's generic type. That would catch a name accidentally attached to the wrong endpoint, which is most likely among the four AccountAssetSingleModuleModel calls and the three JsonModel calls.